The list helper and the section accessor in this view model use vague names, such as ListUtils.newArrayList and getItems, that make call sites harder to read. The shared helpers and the overridden section method are being renamed project-wide. This class should follow the new names and behave exactly as before.

Today featureAssetKeywords wraps an empty list from ListUtils.newArrayList in a Value2. The overridden getItems builds its list the same way, then adds the duration entry and the time entry in that order. Other files move from newArrayList to listOf, from map and filter to mapToList and filterToList, and from eventBus.q to post. So I follow the same pattern here: listOf replaces newArrayList, and getItems becomes getSections. Because getItems carries @Override, the parent declaration has to be renamed too, and probably other implementers and callers as well. That still needs a look, or the class will not compile.

The edge case is mutability. getSections calls add on the list right after creating it, so listOf must still return a fresh, mutable list and not a fixed or shared one. featureAssetKeywords also relies on a fresh empty list. A test should check that getSections returns the duration section followed by the time section, and that featureAssetKeywords emits an empty list.